The home screen's floors and the pages they lead to are only partly checked by the home jobs test, and several visible behaviours are not covered at all. A raw view id such as "#tv_add" must never show up as text in the floors. The floors must still be there after the user switches to another tab and comes back to 首页. The recommended-shops and hot-sale floors must lay out the expected number of rows. A floor page opened from a banner must carry its page's title. The tea goods list must leave out goods that do not belong to it. These need covering so regressions are caught.

The home test today collects the floors' text and checks that the expected labels and the ¥88.00 price appear. It opens 高山绿茶 and goes back. Then it scrolls rv_data until 热卖推荐 shows and clicks that floor's header to reach PromotionalGoodsActivity. Later it opens a banner page, checks that FloorActivity is current, and scrolls its floors. In the category goods flow it checks which tea goods appear, and that 有机红枣礼盒 does not. None of this checks whether the floors leak binding placeholders, survive a tab switch, lay out the right number of rows, or give the floor page a title. FloorActivity's initData is empty, so the title is probably never set. I am giving it a request for the floors of the "param" position that sets the title from the content map's "title" entry. The test needs to pin that down.

For the leak, I assert that the collected floor text has no "#tv_add". A placeholder like that would show if a layout's text were bound to a missing value. For the tab round trip, right after returning from the goods page I tap 家居日用, then 首页, and check that 限时秒杀 still shows. That catches floors that are dropped or rebuilt empty when the home fragment comes back.

Row counts are the trickier part. I could read the adapter's item count, but that says how many items the data holds, not what the user sees laid out. Instead I add a small helper, floorRows. It starts from a floor's title text view, climbs two parents to the floor's root, finds rv_floor there, and returns its child count. The two-level climb assumes the title sits one container deep inside the floor item. That holds for the header whose parent is clicked to open the promotional page, and it probably holds for 推荐店铺 too, but it is worth a look. Child count only covers rows that are actually laid out, so both floors must be on screen. That is why I put the checks after the scroll loop has brought 热卖推荐 into view. I expect 3 rows for 推荐店铺 and 4 for 热卖推荐. If 推荐店铺 is already scrolled off at that point, findText fails loudly instead of giving a wrong count.

For the floor page I read tv_title as a TextView and expect 茶香四溢, which the stubbed floor content for that position should supply. This needs the TextView import, and floorRows needs the R import. In the goods list I extend the exclusion to 紫砂茶具套装, so that goods outside the filtered set stay out along with 有机红枣礼盒.

The stub data behind these checks probably has to carry the floor title and the right number of rows. That still needs checking alongside the FloorActivity change. The goods jobs test is being extended in the same pass, so both suites should be run together.